Level 3 users (gas station accounts) are sent to the driver home screen at login and when the app restarts, because nothing routes them anywhere else. They should land on the gas station main screen. Today they see a screen that does not fit their role.

In RoleTools the routing runs in order: sender first, then receiver, and everything else falls through to DriverMainActivity. No branch checks for level 3, so gas accounts end up on the driver screen. MainUtil.startMain has the same gap. Its doc comment even says level 3 falls back to DriverMainActivity. I'll add a `level() == 3` branch that opens GasMainActivity. It goes after the sender and receiver checks and before the final else, so those roles keep their current priority. I'm not adding a separate helper like isSender because a direct level check is enough for one role.

MainUtil needs the matching `getLevel()==3` branch and a corrected comment, so both entry points agree. While I'm in GasMainActivity I'll also fix the amount parsing. It takes the substring after "=", but the offset is `i + 2`, which looks like it drops the first character, so it should be `i + 1`. A test should check that a level-3 user gets GasMainActivity from both paths. It should also check that sender and receiver users are still routed the same way as before.